The key and content-type lambdas passed to the grid builders for folders and for file items are built from a class with an unclear name, `g0_2`. Nobody can tell from the call sites what it does. The grid code should refer to this helper by a descriptive, properly packaged name so these call sites are readable and easier to maintain. Runtime behaviour must not change.

Two code paths build a grid. The folders path passes `folders` and the items path passes `items`. Each creates a key provider and a content-type provider by constructing `g0_2` with a small integer selector (8 and 9 for folders, 10 and 11 for items), a `LambdaMapper` and the list. Those objects then go to `grid.r` together with the size and a `g0.e_2` item-content wrapper. The selector argument suggests `g0_2` is a switch-dispatched lambda holder, where the integer picks which behaviour runs. I'm giving it a clear name, `SwitchLambda`, in the `app.ui.compose` package, and pointing both call sites at it by its fully qualified name. That avoids touching this file's imports.

The selector values, the mappers and the list arguments stay exactly as they are, so the dispatch inside must keep the same case numbering. Other places that construct `g0_2` probably exist in other files and need the same rename, and I still need to check each of them. A test should confirm that the folder and item grids produce the same keys and content types as before for each selector value.